The data-binding classes, such as ItemYoutubePostViewBinding and several fragment and item bindings, refer to their layouts through an import of `R$layout`. That name is unclear and does not resolve as a normal source reference, which likely blocks compilation. Each binding's `inflate` should use the app's standard layout resource so the module builds and inflates the correct views.

Right now each binding's static `inflate` passes `R$layout.<name>` to `ViewDataBinding.inflateInternal`, backed by `import jp.co.telvovia.greensnap.R$layout`. In Java source the layout ids are reached through the nested class as `R.layout`, so this reference is probably what fails to resolve. The smallest fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.item_youtube_post_view`, keeping the same resource name, the same arguments and the same `attachToRoot` behaviour. I could instead fully qualify each reference, but a single `R` import keeps these files consistent with each other.

The same pattern appears across many binding classes, including FragmentMyPagePostsBinding, ItemParentCommentBinding and the watering-step fragments. I need to search the whole module for `R$` and change every occurrence in the same way. The layout names stay exactly as they are. The check is that the module compiles, and that each `inflate` returns a binding whose root comes from the intended layout.